The MiPush receiver still relies on the old user, statistics, URL-handling and navigation helpers, which the rest of the app is moving away from. A push click should check login against the account module the app now uses, record the "xmpc" click event through the current tracking path, open scheme links through the current router, and launch every screen correctly from the receiver's non-activity context. Today these paths can disagree with the rest of the app about whether the user is logged in, or which links are supported. The push behaviour users see should stay the same.

The receiver handles push clicks in a few steps. It records a click event tagged "xmpc" with "d:" plus the push id and flushes it before routing, so the event goes out even if navigation fails. It then reads the data JSON and switches on "hit": 0 opens the app, 1 opens the url as H5, and 3 opens the url as a scheme if the URL handler supports it. Anything else, including an empty or unsupported url, falls through to startApp. The helpers startFav, startH5 and startApp all branch on UserManager.getInstance().isLoggedIn(). The home-screen helpers build a bundle with "extra_tab_index" 0, plus "extra_push_type" 3 or 2 and "extra_url" where needed, and hand it to Navigator.

The cause is that the receiver is wired to helpers the app no longer treats as the source of truth. Login state should come from AccountManager.instance().isPassportLogin(), event reporting from TrackingHelper, and scheme dispatch from SchemeRouter with isKnownScheme and open. If the receiver keeps asking UserManager, a push could send a user down the logged-out home path while the rest of the app treats them as logged in, or the other way round. I want every decision in this class to read from the same places as the rest of the app.

For navigation I am replacing both Navigator.startActivity and Navigator.startWebActivity with AppNavigation.startActivityInNewTask. The context here comes from a broadcast receiver, not an Activity, so a launch needs a new task. One call that says so in its name is clearer than two Navigator entry points whose flags I would have to check. I still need to confirm that startActivityInNewTask actually sets the new-task flag and passes the bundle through unchanged, including "extra_url" for CommonWebActivity. startWebActivity may have done something web-specific, and that also needs a look before I drop it.

I am keeping the control flow as it is. Tracking and flushing still happen before the try block that builds the message. Case 3 still returns only when the url is non-empty and known to the router. Otherwise it breaks, so it still falls through to startApp. startApp still returns early only when the user is logged in and the app is not running, and otherwise opens the home screen. The one place the meaning could shift is isPassportLogin compared with isLoggedIn. If some accounts count as logged in under one but not the other, those users' routing changes, so I want to check what that method counts as a login. The old and new helpers may also differ on which schemes count as supported or known.

Beyond the imports and call sites here, the new helpers have to exist where the imports point. Registration itself goes through PushHelper, which starts BindService to send the id to the server; that import stays. I should also search for other callers of Navigator, UrlHandler and UserManager from push code, so nothing is left half-moved.

A test should pin down the routing matrix. With a passport login, startFav opens FavoriteActivity; without one, the home screen opens with push type 3. startH5 either opens CommonWebActivity with "extra_url", or opens home with push type 2 and the url. Hit 3 with an unknown or empty scheme falls through to startApp. The test should also check that the "xmpc" event is tracked and flushed before any navigation is attempted.